After a reboot with no location fix available, the background geofence resync fails and nobody tries it again. The device stays on whatever fences were there, and "Nearby spots will update soon." never leads to an update. When a scheduled refresh reports that it needs a retry, it should be run again later as a retry trigger, after a delay similar to a normal background-work backoff. The delay should be exposed so tests can wait exactly that long. Then a fix that arrives later, for example in Fès, brings the watched spots up to date without user action.

PermissionHelper keeps one process-wide pending run. `schedule` replaces any earlier job. After `delayMillis` it clears `pending` and calls either the test `runner` or `GeofenceRefreshWorker(context, trigger).doWork()`. Both are typed to return Unit, and the call is wrapped in `runCatching`, which throws away whatever happened. So a worker that could not finish, for example because there is no fix right after BOOT, has no way to ask for another attempt. Unique work with a retry result would normally get backoff handling, and that is missing here.

My plan is to widen the runner type to return `Any?` and look at the result. If it is `NeedsRetry`, I call `schedule(GeofenceTrigger.RETRY, RETRY_DELAY_MS)` again, with the constant set to 30 000 ms, WorkManager's default backoff. I check the type with `is` rather than assume a fixed result class, because the runner in tests may return anything and the worker's real return type stays opaque. An exception still goes through `runCatching` and gives null, so a crash does not loop into retries. Because `schedule` replaces pending work, a fresh trigger that arrives before the retry fires supersedes it. `pending` is already set to null before the run, so a retry scheduled from inside the run is not confused with the finished one. The backoff is a fixed delay and not exponential, so a device that never gets a fix probably retries every 30 seconds indefinitely. I accept that for now.

On the repository side, the BOOT trigger re-registers the stored fences before trying to sync, so the fences come back without a fix. The worker probably needs to map a missing-fix outcome to `NeedsRetry`, and that still needs a look. The test should reboot with no fix and check that the four stored request ids are registered again along with the "update soon" text. It should then supply a Fès fix, wait `PermissionHelper.RETRY_DELAY_MS`, and expect two watched spots.